The generated view-binding classes, including the one for DownloadDialog, call one-letter helpers such as Utils.f while the rest of the code calls Utils.findRequiredView. The goal is one set of readable helper names everywhere, with the same view lookups, so bindings are easy to read and check.

Right now DownloadDialog_ViewBinding binds ivDownload and tvProgress through Utils.f. Each call passes the source view, the id, a "field '...'" description and the expected class (LottieAnimationView and TextView). The meaning of the short names f, c and e is unclear from the call sites. The sibling bindings already use Utils.findRequiredView in places, so those files mix two naming styles. From the arguments, f looks like "find a required view and cast it to a type", which is what findRequiredViewAsType does. I plan to switch to that name instead of wrapping or aliasing f. An alias would keep both names alive and leave the confusion in place.

The same edit goes across every binding class: ErrorView, PermissionDialog, CuteDialog, NovelPreferActivity, PrivacyDialog, ConfirmCodeActivity, PhoneCodeActivity, LoginActivity and probably others. Utils.c becomes castView and Utils.e becomes findRequiredView. The ids, description strings and target classes stay exactly as they are. I still need to confirm that Utils exposes these descriptive names with matching signatures. A test should inflate each layout and bind it. It should confirm the fields are non-null and of the right type. It should also check that a missing id still fails with the field description in the error.